In the search-result adapter's bind code, the parsed balance and commission values have cryptic local names (Am, commi, openb). This makes it hard to tell which number ends up in which text field. They should be renamed to say what they hold, with display behaviour left exactly as it is. The stock report adapter has the same issue with its amount variable.

In the bind method, the try block parses the closing balance, commission and opening balance by passing String.valueOf of each getter to Float.parseFloat. It puts them into Am, commi and openb. Commission and opening balance are each formatted with "%.02f", and closing balance gets the same format with a "₹ " prefix. If any parse throws, the catch prints the stack trace and blanks the fields. The name Am for closing balance is the worst: it reads as "amount" and seems to be copied from the stock report adapter, where it really is an amount. That makes it easy to wire the wrong value into the wrong view.

I'll rename the three to closing, commission and opening, and rename Am to amount in StockReportAdapter. This is a pure rename. Parsing order, format strings, the rupee prefix and the catch path all stay the same. Those are the things a test should pin down: a report with valid numbers gives the same strings as before, and one non-numeric field still clears all three fields.